On an older order's send step, tapping the courier-change text opens a dialog for choosing how to ship. Nothing checks that this dialog opens, is drawn, and keeps its layout order: title first, then the post and Tipax choices, with the buttons at the bottom. Cancelling should close it cleanly so later send checks still run.

The order detail screen test already scrolls the older order's send step into view and draws it as "older-send-step". It then goes straight on to sending tracking codes. The change-courier path from that step is never exercised: the textSendChangeCourierMethod click, the ChangeCourierMethodDialogFragment it opens, and how that dialog lays out. A regression that reorders or hides the title, radio buttons or cancel button would pass unnoticed.

I'll put the check right after the step is drawn. It clicks the text, finds the shown dialog fragment, draws it as "older-courier-method", and collects the tops of the title, the post radio, the Tipax radio and the cancel button through shown, which also requires each to be visible. Comparing that list with its sorted copy pins the top-to-bottom order without fixing pixel offsets. Then it presses cancel and waits on the main thread until the dialog's view is detached, so the following sent calls aren't blocked by a lingering dialog. No production code needs to change for this.